The Robolectric test classes, DatePageTest among them, do nothing to make sure work started by one test has finished before the next test begins. Pending background or looper work can then leak between tests and make results flaky. Every such test class should run each test against a settled state.

DatePageTest runs under RobolectricTestRunner and starts a StubServer in a @BeforeClass hook. It drives ZeRiActivity, ShopWebActivity and dialogs that probably post work or make network calls. Nothing in the class waits for that work to finish, so a late callback from one test can land in the next one. The same gap exists in LunarConversionTest, AppStartTest, ZeRiTest, LoginTest, HomeScreenTest and the other Robolectric test classes. The fix belongs in one shared place rather than being copied into each class.

I'll use a JUnit rule, a single Waits.settled() in the cn.galvalix.ziweidoushu test package, and give each class a public final TestRule field marked @Rule. I prefer a rule over @Before and @After hooks in every class because it composes with the hooks those classes already have, such as @BeforeClass, event-bus resets and sign-in, and it keeps the waiting logic in one place. In this file that means importing Rule, TestRule and Waits and declaring the field. A test should check that a test which leaves work pending has it drained or reported before the next test starts.